Request codes for activity results and permission requests are written as bare integers (109, 102, 112, 101, and others) across many activities and fragments. Launch and handler sites must agree on the same number by hand. A mismatch or a collision would silently break result routing. Each code should come from one named, shared definition.

In BackgroundLocationPermissionsRequestActivity, the app settings screen is launched with startActivityForResult using the literal 109. onActivityResult then checks for the same 109 and calls onLocationPermissionsUpdated. The pairing between the two places holds only because both happen to say 109. The same pattern repeats elsewhere. 102 is the places autocomplete code, and AddCommuteFragment launches it on the activity while AddCommuteActivity forwards it back. 112 is the edit-shortlist code, shared by HomeMapFragment, TourDetailsFragment and AbstractPhotoGalleryActivity.

I'll point every site at named constants on a shared RequestCode in com.garraro.android.activity, for example DIRECT_ACCESS_LOCATION_PERMISSION_APP_SETTINGS_REQUEST_CODE for this screen. A per-class constant would hide collisions again. The numeric values must stay exactly as they are, because codes like 112 and 102 cross activity and fragment boundaries and must still match. Files outside that package need the import. The other literals still in those handlers, such as 10, probably need a later look. A test could assert each constant's value and that the values are all distinct.